The date helpers in TimeUtils give wrong answers. isSameDay says two timestamps share a day whenever their day-of-year numbers match, even a year apart. isYesterday returns true when the other timestamp is a day later as well as a day earlier, and it misses New Year's Eve as "yesterday" on January 1. Both should follow real calendar days, including across year boundaries.

Right now isSameDay reads only Calendar.DAY_OF_YEAR for both instants and compares them. So January 5 of one year matches January 5 of any other year. isYesterday also compares only day-of-year values, and it accepts a difference of one in either direction. That means "tomorrow" counts as yesterday, and on January 1 the previous December 31 (day 365 or 366) is never caught. For isSameDay the fix is small. I read Calendar.YEAR together with DAY_OF_YEAR and require both to match. For isYesterday I could patch the arithmetic with special cases for year rollover and leap years. It is cleaner to let Calendar do the work: set nowTime, subtract one day with calendar.add, take that year and day, then check that currentTime falls on exactly that year and day. This gives one direction only, and rollover is handled for free.

Both methods still use the default time zone from Calendar.getInstance(). Tests should pin down these cases: the same date in different years is not the same day; nowTime on January 1 with currentTime on December 31 of the prior year counts as yesterday; the day after nowTime is not yesterday; and the leap-day boundary (March 1 back to February 29) works. Callers probably relied on the symmetric behaviour only by accident, but they are worth a look.